Setting the thunder or rain durations with four numbers, such as "/B3M Thunder a b c d" or "/B3M Rain a b c d", changes nothing: the values stay as they were. The four-number form should apply the values, and the one-word "reset" form should keep working.

In the command handler, the Thunder and Rain branches test only whether tokens[0] matches the word, with no check on how many tokens follow. The branch is meant for the one-value form, and only "reset" does anything there. Any other token count still enters it. With four numbers, tokens[1] is a number, not "reset", so nothing changes, yet the worldData call and sync below still run. The longer branch further down, which the comment says handles four numbers, can never be reached for these words.

I could move the four-number handling into the single-value branch, but the chain already separates forms by token count. Adding tokens.length == 2 to both conditions is the smallest change, and it makes the long forms reachable. Other counts, such as three or five values, will now fall through to whatever later branches do, and that still needs a look. A test should check that "/B3M Thunder 1 2 3 4" and the Rain equivalent change the values reported afterwards, and that "reset" still restores them.